When the trust-all-certificates option is on, our HTTPS connection setup carries hand-written trust and hostname-checking code that only forwards to the JVM's own defaults. It adds bulk and implies a custom policy that does not exist. I want the connection setup and the shared SSL context helper to rely directly on the platform defaults, with no change in which servers connect.

Today, when trustAllCert is set, NetUtil builds an SSLContext through createTrustingContext and sets its socket factory on the HttpsURLConnection. It also installs an anonymous HostnameVerifier that just calls HttpsURLConnection.getDefaultHostnameVerifier().verify. The context is initialised with a PlatformTrustManager from SslTrustingContext. That class takes the first trust manager from a TrustManagerFactory built with the default algorithm and a null KeyStore, and forwards each of the three X509TrustManager methods to it. SSLContext.init with null trust managers already uses the trust managers from the default factory, so I pass null in both NetUtil and SslTrustingContext, and I keep the KeyManagerFactory setup as it is. The wrapper class and its imports can then go. Before deleting it I still need to check that nothing else uses the package-private PlatformTrustManager.

I will drop the hostname verifier rather than keep a slimmer version. The connection probably gets the default verifier on its own. One small edge case: the anonymous class looks up the default verifier each time it runs, while a connection probably takes its verifier when it is created. That only matters if something changes the default in between, which still needs a look. The names trustAllCert and createTrustingContext are unclear now, but renaming them is out of scope. Tests should show that a chain rooted in the default trust store still connects, and that an unknown chain or a hostname mismatch is still rejected.